The line-naming history screen's data callback still uses older names: a generic `items` field on its adapter and an initial-load setter whose name does not say what it does. Align the callback with the renamed members so it reads clearly and builds against the activity and adapter.

Right now `LineNamingDataCallback` either keeps the current history entries or replaces them with the incoming list, null included. It then assigns the activity's rob infos to the adapter's `items` field, notifies the adapter, sets the initial-load flag and shows the no-history layout when the list is null or empty. The adapter field and the activity's flag method are being renamed in the same sweep. Sibling callbacks are moving off generic names, such as `passengers` for `LinePassengerDataCallback` and `dynamics` for `LineMainDataCallback`. So this callback has to write to `robInfos` and call `resetInitialLoad`. Keeping the old names would stop it compiling once the adapter and activity change.

The behaviour should stay the same: the merge or replace logic, the null handling and the empty-view check are untouched. I still need to confirm that `resetInitialLoad` sets the flag the same way `setInitialLoad` did, since "reset" might suggest clearing it. A test should show that the first load enables later pulls and that an empty or null list still shows the no-history layout. The refresh listener's move to `loadHistory` belongs to the same rename.